On a device without Bluetooth, the search screen shows the "本设备不支持蓝牙功能，请更换设备" notice but then behaves as if it can scan anyway. Separately, scrolling the device list can show "connected" on devices that are not connected, and tapping them acts accordingly. Both should behave correctly.

The Bluetooth readiness check shows the unsupported-device dialog and then returns true. By the contract described in the next comment, where Bluetooth being off returns false so that no scan starts, true means "go ahead and scan". So on hardware with no Bluetooth adapter the caller probably tries to scan anyway. Returning false matches the disabled-Bluetooth branch. Callers that rely on the return value still need a look to confirm that none of them expects true here.

In the list binding, tvConnect is set to home_search_btn_device_connected only when the address matches connectedDevice. Nothing resets it otherwise, so a recycled row keeps the stale "connected" label. The click handler treats any label other than home_search_btn as connected, so the stale text also changes what a tap does. I am adding an else branch that sets home_search_btn. That keeps the label as the only source of state and avoids reworking the click handler. A test should bind a connected row, rebind that view to a different device, and check the label and the tap behaviour. A second test should check that the unsupported path returns false.